On the personal info screen, picking or taking a photo for the avatar misbehaves. When a camera file exists, the crop starts, and then the code also processes the returned data as a second result. Separately, the fallback media scan is given a "file://" string where it expects a filesystem path. Each photo result should be handled exactly once, and the scan should be given a usable path.

In the activity result handler, the code first checks `fromFile` and, when it is non-null, calls `startPhotoZoom`. Then it runs a second, independent `if (data != null)` that builds a timestamped file path by appending the name straight onto the external storage path, with no separator, and processes the intent data. When both are set, both branches run, so one photo result is handled twice. I am making the data branch an `else if`, so it runs only when there is no camera file. I am keeping the existing order of preference, with the camera file first.

The media scan fallback in the catch block passes `"file://" + Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. That method probably expects plain filesystem paths, not URIs. I will pass `getExternalStorageDirectory().getPath()` instead. The broadcast above it still uses a `file://` URI, which is fine for `Uri.parse`.

A test should check two things. When the camera file is set, only the crop runs. When only data is returned, the data branch still runs.